When a replay track ends with the same coordinate repeated, as happens when a user stops and stands still at the finish, seeking the 3D replay to its very end gives a broken position instead of the track's last point. Seeking to the end of such a track should land exactly on that final coordinate.

In the view model's progress lookup, I find the segment that the target distance falls in and compute the fraction t by dividing by that segment's length, the difference of two consecutive entries in segmentDistances. When two consecutive points are identical, that length is zero, so t becomes NaN or Infinity. The interpolated longitude and latitude then come out as garbage. A track that stops at its last point always has a zero-length final segment, and seeking to progress 1.0 lands in exactly that segment.

I could drop duplicate points before building the distances. That would change the points the view model exposes, which existing tests check, so instead I guard the division: when segLength is not positive, t is 0 and the result is point a. In a zero-length segment, a and b are the same, so this is correct. The test loads a track whose last two points are equal, seeks to 1.0 and checks for the exact final coordinates.